The grid adapter that shows a user's dynamic posts keeps the thumbnail view in a holder field named mGiftViewImg. The name suggests a gift image, which is misleading because the grid shows dynamic images. The field should be named after what it holds, so that later readers are not misled.

The adapter inflates my_dynamic_gv_item and looks up iv_dynamic_icon into the ViewHolder field mGiftViewImg. It then loads userInfoBean.getDefault_image() into that view and sets a click listener on it that builds a Bundle. Nothing here concerns gifts, so the name probably came from copying another adapter. The CommentAdapter in the same cleanup gets the same kind of rename: mUserList becomes mCommentList and the local user becomes comment. I'll name this field mDynamicImg to match the layout id.

This is purely a rename. The holder class is private and the field is used only inside getView: at the findViewById assignment, the image load and the click listener. All three plus the declaration have to change together. Behaviour, layout ids and the bundle contents stay as they are. The element type AttentionUserBean is also a little off, but I'm leaving it, since changing it goes beyond a name fix. The useful check is that the project compiles and that tapping a grid image still opens its target.